BrowserActivity posts its EventBus events with bare integer codes. The web bridge sends 156 for type 2 and 215 with an id for type 10. A reader can't tell what these codes mean, and nothing ties them to the receivers that listen for them. Event codes across the app should be referred to by name, so the senders stay readable and in step with the subscribers, while the codes themselves stay the same.

In the web-view message handler, type 2 sends `new EventBusEvent<>(156)` and then calls onBackPressed. Type 10 reads the id from webViewBean and sends `new EventBusEvent<>(215, type)`. The same pattern of hard-coded integers shows up elsewhere: 238 in HomeSquareFragment, 176 in ChatBubbleTouchListener, 121 and 122 in VoiceRecordActivity, 139 and 140 in HomeSquareEventsFragment, and others. Each sender and each receiver has to agree on a bare number. That is the real problem: a typo or a renumbering fails silently.

The lib module's eventbus package already has an EventBusConfig, which I'm importing alongside EventBusEvent. I'll use its named codes: GOTO_TASK for 156 and JUMP_SQUARE_DETAIL for 215. This keeps the codes in one place. I'm not adding a local constant per class, because that would just move the duplication around. The constants must keep the same integer values, or subscribers switching on the old numbers would stop matching. I still need to check EventBusConfig's values for these two names before relying on them, and check that subscribers compare against the same constants. Behaviour should not change: onBackPressed still follows type 2, and type 10 still carries the id as payload. A test could post each web message type and assert that the received event code equals the expected EventBusConfig constant and the payload is unchanged.